The reference shapes screen still depends on a separate font loading module, while sibling reference screens are moving to the standard AndroidX font access. Its UI callbacks are also not reachable through a consistent static entry point. We want the screen on the same font source as the others, plus static hooks that other code can call: back navigation, the parameters menu item, tapping a shape, and finishing the layout once the view is posted. This keeps the reference screens consistent and wireable from shared code.

The fragment imports font.FontLoader. I want to drop that module in favour of AndroidX ResourcesCompat. The cheapest route is to import ResourcesCompat under the alias FontLoader, so the existing call sites keep compiling unchanged. That only works if those calls match ResourcesCompat's API, such as getFont(context, id), so I still need to check each use. The companion object currently holds only the cached colors list.

I'm adding @JvmStatic functions to the companion, each taking the fragment explicitly so callers outside the class can use them. onBackClick calls onBackPressed only when activity is non-null. onMenuItemClick opens showParameters and returns true. onShapeClick opens showChineseDetails for the shape's chinese field. onLayoutPosted runs setShapes and then hides progressBar. These use the same shape as the companions on the signs, colors and locatives fragments. The remaining work is to confirm those fragment members are visible to the companion, and that the existing listeners, or the code that is meant to call these hooks, are actually wired to them. Tests should check that the progress bar ends up GONE only after the shapes are set, that a tap forwards the right chinese value, and that back does nothing when the fragment is detached.